Several Kotlin files import shared classes under local aliases. ThemeUtils is imported as ThemeHelper, BottomSheetDialog as BottomSheet, and ViewCache as ViewReferences or ViewReferrer. A reader has to map each alias back to its real class, and searching for a type's usages misses the aliased spots. The code should refer to these classes by their real names everywhere.

In this product image binder, ThemeUtils is imported under the alias ThemeHelper. The alias is used for the two placeholder color lookups, resolveColor with ResAttr.placeholder_background. The same pattern repeats in the video actions, the mention counter view and the bottom sheets, and the bottom sheets add more aliases: BottomSheet, ModalAdapter, ViewReferences, ViewReferrer. Because these files use aliases, searching for ThemeUtils or ViewCache misses these call sites. I'll drop each "as" clause and rename the uses to the real class names. I won't add a shared typealias, because that would just move the indirection somewhere else.

This is a pure rename, so behavior must not change. The same resolveColor overloads are called with the same arguments, and the placeholder drawable is built the same way. The one risk is a name clash once the alias is gone. A file might already import or declare something called ThemeUtils, SimpleAdapter or ViewCache, so I'll check each touched file for that. I'll also check the other files that still use these aliases. A successful compile plus the existing tests is enough verification, since no logic moves.